Click-debounce helpers are spread across several packages under different names: setOnSingleClick, bindClick, setOnClick, in click, app.viewutil, util and app.view. This makes call sites inconsistent and hard to follow. The medal detail bind code should use the one shared debounced-click helper that the rest of the app is moving to.

This bind action attaches listeners with the app.view extension setOnSingleClick. One is on the relate row, wired to ViewActionLambda(fragment, 18, medal) even when the row is hidden. The other is on the medal view, wired to ViewActionLambda(this, 19, it) only when medalUrl is not null or empty. Elsewhere the same idea goes by bindClick, setOnClick or ViewUtils.setOnSingleClick, imported from several packages. I am settling on one name, setOnSafeClickListener, in app.view. Here that means swapping the import and the two call sites and nothing else.

I keep the behaviour as it is. The relate listener is still set regardless of visibility, and the medal listener is still set only inside the non-empty URL branch. The medal detail dialog and fragment, the mine screen and the floating room views get the same rename, so every import needs to resolve. A check should confirm that both views still dispatch actions 18 and 19 with the same payloads, and that the debounce timing of the new helper matches the old one.